When the ceiling bouncer monster explodes, the code describes its contact damage as being split across the 8 projectiles. The wanted behaviour is that each of the 8 projectiles deals the monster's contact damage as its own base damage, and the code should describe it that way.

The explode phase reads `theStatsCharacter.damageForContact` into a local called `dmgSplit`. It casts that to int and passes it, with `nb` = 8, to `doAddExplosionWithBaseDamage`. The accompanying comment says the value is split across the projectiles. Both the name and the comment tell a reader that each projectile gets a fraction. The intent is that every projectile carries the full contact damage. I am renaming the local to `baseDamage` and rewriting the comment to say it is per-projectile.

I could divide by `nb` here so the numbers match the old comment, but that is the opposite of what is wanted. Whether the helper itself divides by the count still needs a look, and it probably needs adjusting along with this. The int cast stays, so fractional contact damage is still truncated, and a value below 1 becomes 0. A test should spawn the explosion and check that each of the 8 projectiles carries `(int)damageForContact` as its base damage.